The test for pressing back twice within a second on the game screen does not check what exiting actually does. It uses a subclass of `MainActivity` that replaces the exit step with a counter. So it never checks that the game engine is stopped, that the activity finishes, or that the process exits with status 0. I want this test to run the real `MainActivity` exit path and pin down that whole shutdown, so a regression in the exit sequence cannot pass unnoticed.

Right now `backTwiceWithinASecondExits` builds `NoExitGame` with Robolectric and waits until it has started another activity. The test presses back once and checks the "click back again" toast. It waits past a second and presses again, expecting a second toast. A third press must then bump `exits` from 0 to 1. Because `NoExitGame` overrides `doExit`, whatever `MainActivity` does at that point never runs in the test. That presumably includes stopping the engine, finishing, and calling `System.exit`. The test only proves that the hook is reached.

I want to drive a real `MainActivity` through `AppTestSupport.startEgretGame()` and let the real exit run. The only thing I have to stop is the JVM shutting down. I'll install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status. Its `checkPermission` does nothing, so nothing else is blocked. I remove it in a `finally` so later tests are unaffected. Catching the exception lets me assert the message is "exit 0", and `fail` covers the case where no exit happens. Newer JDKs restrict `System.setSecurityManager`, so the test JVM settings may need a look.

The assertions should pin down ordering as well as outcome. Before the final press, `AppTestSupport.engine().isRunning()` must be true. Otherwise the later false check proves nothing. After the exception, the engine must be stopped and `main.isFinishing()` must be true. Since `System.exit` throws at the point it is called, this also requires both steps to happen before the exit call, not after it. The toast checks stay as they are. The `NoExitGame` class is no longer needed. The file needs `assertFalse`, `fail` and `java.security.Permission` imports.